The app's Robolectric test base class lacks two things that new journey tests need. Tests want to call the app's own API layer directly and get the result back synchronously, for example to log in as a second user without favourites. Tests also leak state: favourite branches marked in one test survive into the next. We want these helpers in the shared base so each test starts clean.

Today the abstract test base offers launch, settle, waitFor, type and click, but nothing for making a raw ApiCalls request. The new start-page and onboarding tests need to obtain a login token for a different account, such as a user with no favourites, before opening a screen. ApiCalls reports results through an APIResultHandler callback of code, value and error. So I'll write a generic fetch that takes a consumer of that handler. It captures the value and code into a small array and uses waitFor until the code arrives, then returns the value. I key completion on the code, not the value, so a null value still ends the wait. A shared second-account email constant also belongs here so every test uses the same one.

The second problem is that Branch probably keeps its favourites in static state created with the first test's Application. The splash test asserts exactly two favourites, so leftovers from an earlier test would break it. A @Before in the base can clear Branch.getFavorites() by calling setIsFavorite(false, false) on each. I assume the second argument means "don't sync", which still needs a check. I clear each favourite directly while iterating Branch.getFavorites(), without collecting them first.